The Google Play Games account helper reports login results to the shared event listener using bare integers. It uses 2 for the SDK type and 0 or 1 for the result code. Facebook and the Google billing helper do the same with their own literals. A reader has to remember what 2 or 1 means, and a typo would pass review silently. The request is to have this helper identify itself and report success or failure through the shared SDK-type and error-code definitions in the sdkbase package. The values the listener receives must stay as they are today.

Today GoogleAccountNewHelper holds `sdkType = 2` as a private constant. Every `listener.onLogin` call passes either 0 or 1 as the result. Success is 0: after the current player loads, it passes the game id, display name and id token, and in `onConnected` it passes the account id, name and token. Failure is 1, used when the player task fails, when an `ApiException` is caught during sign-in, when the Games connection result is unsuccessful, and in the failed branch of the later callback. Nothing in the code says what these numbers mean beyond a habit shared with the sibling helpers.

The fix is to replace the literals with named constants from `com.alsalin.sdkbase`. I will use `SDKType.GOOGLE_PLUS` for the type, and `ErrorCode.NO_ERROR` and `ErrorCode.COMMON_ERROR` for the result. I could have added private named constants inside this class instead. That would leave each helper with its own copy, and the Google pay helper, the older GoogleAccountHelper and FBHelper all need the same values. The point of the change is one shared vocabulary, so the definitions belong in sdkbase, next to `IEventListener`. I will keep the private `sdkType` field and just initialise it from the shared constant. That way `sdkType` and `sdkType()` keep working unchanged inside the class.

The critical edge case is the values themselves. `GOOGLE_PLUS` must equal 2, `NO_ERROR` must be 0 and `COMMON_ERROR` must be 1. The listener side and any native or game code probably switch on these integers. If a constant changes even one value, login routing breaks silently. I should also check that the constants are compile-time `int`s so they still fit the `int` parameters of `onLogin`. The same sweep touches GoogleAccountHelper, GoogleHelper and FBHelper. FBHelper also passes a hard-coded 1 as the type in its `onLogin` calls, and that becomes `sdkType`. Any remaining literals in share or pay callbacks in those files still need a look. The error paths keep sending the same empty-string arguments as before.

For testing, a small unit test on sdkbase should pin `SDKType.GOOGLE_PLUS == 2`, `SDKType.FACEBOOK == 1`, `ErrorCode.NO_ERROR == 0` and `ErrorCode.COMMON_ERROR == 1`. That guards the wire contract. With a mock `IEventListener` I would also check a failed player load and a caught `ApiException`, and confirm each reports type 2 with code 1 and empty strings. A successful load should report code 0 with the expected id, name and token.